When someone calls me and I miss it, my call record should read from my side. Today a callee's record and its member list probably don't name the caller properly: the entry may carry my own details, or only what the caller typed in when dialling, not the real names. A missed call should be labelled with the caller's name, and opening its member list should show the caller by the name on their profile. Without that, a callee can't tell from the list or the detail page who tried to reach them.

Records are probably written from the starting user's point of view. The caller's identity and the target nicknames are filled in when the call is placed. When the callee signs in and reads their own records, they may get the caller's view back, or names taken from the nick passed to ConfCallHelper.startCall rather than from contacts. Which of these it is still needs a look in the record and member code. What I want is fixed either way: a callee's ConfRecordItem should have callerNick set to the caller, and targetNicks should name the other party from the callee's side. The member fragment should resolve each uid through the contact service.

I'd rather resolve names from the ContactIService profiles than trust the nick carried in the call request. In the test that nick is only what the caller's client typed in, and it can be stale or missing. Looking up profiles also covers the member list, which otherwise has only uids to go on.

The test in RecordDetailTest pins down this path. I register two users through the ContactServer from ServiceLocator: 3101 "Tess" and 3103 "Carol". I sign in as Tess with MeetingSessions.signIn, start a call to Carol, then leave and idle. Then I switch the login to Carol with AuthService.getInstance().login. Her first record must have "Tess" as both callerNick and targetNicks. Next I open the detail page, click list_members_clicker, and find the TeleConfRecordMemberFragment at android.R.id.content. Position 0 of list_members must show "Tess" in tv_name.

A Robolectric RecyclerView won't bind view holders until it is measured and laid out. So I measure it at exactly 1080 wide and at most 1920 high, then lay it out. That is why android.view.View is imported. The finally block calls MeetingSessions.signBackIn(before) so the next test starts as the usual user.

A matching case in CallSearchTest checks that the caller shows up by name among the callee's recent contacts. The fix will likely touch more than the record list, and I want both cases covered.